The auth bridge's task-completion dispatchers still depend on unreadable names: b0_2.e0_2 for result callbacks, c2_2.f for credential mapping, b1.h_2.k for failure reporting. This makes the code hard to follow and keeps the old shim objects alive. The dispatchers should use the descriptive bridge interfaces with unchanged behaviour, so that the shims can be deleted.

Today, for kinds 0 and 1, MessageDispatcher.onComplete casts its target to b0_2.e0_2. On success, kind 0 maps the task result through c2_2.f, which only forwards to CredentialMapper.fromResult. Kind 1 passes (task.result as d7.m0_2).a() to the callback's a method. On failure, both hand the task to b1.h_2.k. Other kinds give the raw exception to g_3.b. SignInResultCallback currently implements both AuthBridge.ResultSink and b0_2.e0_2, with a and b simply delegating to success and error. So the clean move is to cast to AuthBridge.ResultSink, call success directly, and call CredentialMapper.fromResult with a nullable SignInResult. That lets the c2_2 shim and the e0_2 delegation go away. Failures go through TaskErrors.report, and I need to confirm it behaves the same as b1.h_2.k.

TaskResultDispatcher has the same pattern and needs the same update, along with VoidResultCallback and the HandlerAdapter call sites. I'll update the onComplete doc comment to match. A test should check three things: kind 0 sends the mapped map, or null for a null result, to success; kind 1 forwards the .a() value; and a failed task reaches error through TaskErrors.report.